ResetAction still declares its loading, error, video and url state holders with the unclear type K.b0_2, while the other UI classes that share these holders are moving to Compose's public MutableState. ResetAction should use the same public type, so the callers that build it keep compiling and the class can be read at a glance.

ResetAction keeps four state holders, loading, error, video and url, typed as K.b0_2. It also takes them in that form through its constructor, next to a VideoSaver, a b0.h_2 focus manager and a z3.s_2 scope. The same holders are passed into SearchSubmitAction, and it, LogoutAction, TelegramLoginClick and other classes are switching to androidx.compose.runtime.MutableState. If ResetAction keeps the old type, whatever builds it from those holders probably stops type-checking. The change is to import MutableState and retype the four fields and the constructor parameters to it.

I am leaving z3.s_2, b0.h_2 and the p3.a_2 interface as they are. Those types are not part of this cleanup, and touching them would grow the change. The field assignments need no change. Any reads further down that use getValue or setValue should still resolve on MutableState, but I still need to check them. A compile of the screen that creates ResetAction is the real check. A useful test is that invoking the reset still clears url, error and video on the states it was given.